In the processed CLIQQ Pay history list, "wallet_request_non_cliqq" rows can crash when the history entry has no recipient. The amount column can also show a stale value from a recycled row when the current entry has no amount. Each row should show the requestee's number when one is present, without crashing, and should never show another row's amount.

For wallet_request_non_cliqq entries with a sender, the bind code first builds "From: " plus the remarks, then overwrites it at once with "From: " plus getRecipient().getMobileNumber(). The remarks branch is dead work. For these rows the remarks hold the raw request JSON, so they were never a sensible label anyway. The unconditional getRecipient() call throws when the recipient is null. I'll drop the remarks assignment and guard the recipient. When it is missing, the label becomes "From: " with nothing after it, which matches how the REQUEST branch already handles missing parties. I'll leave a short comment so nobody brings the remarks back.

The amount block only sets tv_amount when its condition holds. With no else, a recycled view holder keeps the previous row's amount. Clearing the text in an else branch fixes that. Tests should check that a non-CLIQQ request row with a null recipient binds without an exception and shows "From: ", that the recipient's number still shows when present, and that an entry without an amount, bound after one with an amount, leaves tv_amount empty.